Saving VMware monitoring settings can leave nothing monitored. When the database rejects part of a save, for example an object sent without its position, the earlier monitoring setup is already gone. A failed save should keep whatever was monitored before it and still report the error to the caller, so one bad request cannot wipe out the monitoring.

VmwareMonitoringDataSaveOperation.run replaces the setup in place. It starts by deleting existing rows, such as the excluded VIDs through deleteAllMonitoringExcludedVids, and then writes the new containers and objects. Nothing wraps these steps in one unit, so if a later insert fails, say because an object has no position and the database rejects it, the deletes have probably already been committed. The caller gets an exception, and the old objects are gone too. The simplest fix is to make run a single Spring transaction with rollbackFor = Throwable.class. That way checked exceptions like VmwareMonitoringServiceException undo the deletes as well, not only runtime ones. Validating input up front would not cover every way a write can fail. Reordering the deletes and inserts would not help either, because they replace the same rows.

The bean is autowired, so the proxy should apply. I still need to check that the caller does not swallow the error before it leaves run. The test first saves web-01 with position 0. It then saves db-01 with no position and expects MonitoringServiceIntegrationException. Finally it checks that isMonitoringItem still returns true for web-01.